When the test harness opens an activity that finishes itself during onCreate, such as a screen that logs out and redirects, it still drives the activity through start, resume and visible. A real device never does that. Such activities should be left unstarted, as Android would leave them, so that the journey tests behave like the device.

Right now Device.open builds the activity from the intent and calls setup(), which runs the whole lifecycle through resume and visible no matter what. An activity that calls finish() inside onCreate still gets onStart, onResume and a visible window here. On a device the system skips those steps and destroys it. Running them anyway can trigger code that assumes the screen is live, and it no longer matches what the journey tests are meant to model.

I'll build an ActivityController, call only create(), and check isFinishing(). If the activity is not finishing, I continue with start, postCreate(null), resume and visible, which is the same sequence setup() runs. If it is finishing, I stop after create. settle() and the return value stay as they are, so callers can still look at a finishing activity's next started intent. A test should cover a main view that finishes in onCreate, checking that it reports finishing and hands off to login, and it should confirm that ordinary screens still open fully.